VerifyMobileOTPTranslationsJsonAdapter reports bad input through an unclear helper, `json.c_2`, with one-letter methods `w` and `n`. A reader of the adapter cannot tell which call is the "present but null" error and which is the "key missing" error without opening that helper. The sibling translation adapters have the same problem. I want this adapter to report both failures through Moshi's standard error reporting, so the code reads plainly and its messages match those of other Moshi adapters. Parsing behaviour must stay the same: which keys are required, and when each error is raised.

The adapter reads six required string fields: textVerifyNumber, messageEnterOTP, textResendOTP, messageOTPSentTo, textUseDifferentNumber and textWrongOTP. It matches each key with `reader.selectName(options)`. When `stringAdapter.fromJson` returns null for a key that is present, it throws `c_2.w(name, jsonName, reader)` at once. Unknown names go to the `-1` branch and are skipped. After the loop, the constructor call checks each local with `?: throw c_2.n(...)`. As the existing comment says, the first absent key in constructor order is the one reported.

The logic itself is fine. The problem is readability and dependency. `c_2`, `w` and `n` say nothing about what they do. I can only infer from where they are called that `w` covers an explicit JSON null and `n` covers an absent key. The adapter also depends on a class in a `json` package that none of the other imports hint at.

Moshi already has helpers for these two cases: `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. Both take the property name, the JSON name and the reader, and they produce the error text that Moshi-generated adapters use. That matches the argument shape at every existing call site, so I can swap each call without reordering arguments. I considered keeping `c_2` and only adding comments or renaming it locally. That would still leave a private error format that differs from the rest of Moshi's output. Writing my own exception builders would duplicate what Moshi already provides. The cost of using `Util` is that it lives in an internal package, so a Moshi upgrade could move it. I accept that because generated adapters lean on the same helpers.

The behaviour has to stay the same. Each `when` branch still throws immediately on a JSON null, so a present-but-null key never reaches the missing-key check. The checks after the loop still run in constructor order, so the first missing field in that order is still the one named. A repeated key still lets the later value overwrite the earlier one. Unknown keys are still skipped. Only the helper class changes; the property and JSON names passed in stay exactly as they are.

The same conversion is going through VerifyEmailTranslationsJsonAdapter, SignUpTranslationsJsonAdapter and PaymentTranslationHolderJsonAdapter. In the payment adapter, single-letter reader calls such as `d()`, `h()`, `X()`, `v0()` and `y0()` also become `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. This adapter already uses `selectName` in what I touch, but I still need to check the rest of it for similar reader calls. The `json.c_2` import goes away here. Before deleting `c_2` itself, I need to search the project for any remaining users.

A test should parse a complete object and check every field. It should feed a JSON null for one key and expect a JsonDataException whose message names that key. It should omit one key and expect a JsonDataException naming it. It should omit two keys and confirm that the earlier one in constructor order is reported. Finally, it should confirm that unknown keys are ignored and that a duplicated key keeps its last value.